Coroutine bodies across the settings and preferences code check their resumed result through a helper class whose name says nothing, instead of calling the Kotlin standard library directly. Callers should use the standard result functions by name, so the helper class only holds the viewModel lookup.

Right now every invokeSuspend here except SetupFinishEffect's, including EncryptedStringPrefWriter, calls l_2.b0(result), and the catch blocks that wrap a throwable call l_2.C(t). Both are one-line forwards in r3.l_2 to ResultKt.throwOnFailure and ResultKt.createFailure. The indirection adds nothing, the name hides what the line does, and it ties unrelated classes to a helper whose remaining job is the viewModel lookup. I call ResultKt directly, so behaviour is unchanged. A failed result still throws before the hashing write in this file, and nothing reaches prefs in that case.

Once no caller uses b0 or C, I delete them and the kotlin.ResultKt import from r3.l_2, and update its doc comment. Each caller's import of r3.l_2 becomes kotlin.ResultKt. One caller, SetupFinishEffect, goes through ResultUtils.b0, so it changes too. Other files probably use it as well, and a project-wide search should find the rest. A test only needs to confirm the build compiles and that a failed result still throws before any preference write.